The tests for the "my" paged lists (balance records, rewards, meets) still treat these lists as pages that no screen hosts. Each one is dropped into a bare activity on its own. Now that the app opens them as tabs of a real screen from rows of the "我的" tab, these tests no longer match what a user sees. They miss the tab titles, the second tab of each screen, and the reward sections with their close button. The tests should follow the real path from the "我的" tab and check each tab's content.

Right now each test builds a plain FragmentActivity and commits a single fragment into android.R.id.content. It then checks texts in that content: AssetBalanceTypeOneFragment for records of type 1, MyRewardBalanceFragment for rewards, and MyMeetFragment.newInstance with a "type" argument. The class comment says no screen of the build hosts these lists. That is no longer the case, because MyPagesActivity hosts them as two tabs, and the tests should reach them the way a user does.

To open the app, switch to the "我的" tab and tap a row, I want one shared helper in ForumTestSupport, openMyTabRow. It builds MainTabActivity, clicks "我的" in the bottom tab layout, clicks the named row in fl_maintab and resolves the started Intent. It fails loudly if the Intent resolves to a different activity or to none, and otherwise builds the expected screen with that Intent. The VIP card tests can use the same path, so it belongs in the support class and not in this file. The wallet is one step deeper. "我的钱包" opens MyWalletDetailActivity, and tapping "收支明细" there starts the records screen. I take that Intent from shadowOf(wallet).getNextStartedActivity() and build MyPagesActivity with it. This keeps whatever extras the wallet puts in the link.

To read a tab's content, I go through screen.pages.get(i).getView(). That means the pages list on MyPagesActivity probably has to be reachable from this test's package, which still needs checking. I prefer this to searching the whole activity for text, because the ViewPager keeps neighbouring pages alive. A search over the whole activity could find "收到礼物" on the gift page and falsely break the "only type 1" check on the balance page. I also set the same tall qualifier the VIP test uses, w400dp-h1500dp, so a whole section of rewards is laid out and visibleTexts sees it.

The tests should pin down the following. The tab titles are exactly "余额明细"/"礼物明细" and "我心动的"/"对我心动的". The balance tab shows "签到奖励", "+1.00", "打赏帖子" and "-2.00", but not "收到礼物". The gift tab shows "收到礼物" and not "签到奖励". For rewards, I compare the first fourteen visible texts against a fixed list. That list covers the month headers "2024年05月" and "2024年04月", the rank numbers, "已关注" against "关注", and the people with their reward lines. An exact list catches ordering and grouping errors that a containsAll check would miss. The second rewards tab must show "你打赏了 1金币". For meets, the first tab shows "小红" without "小刚", and the second tab the reverse.

Closing a section is the edge case I care about most. Clicking imv_close under the "2024年04月" header's parent must remove that header and "小刚", but "小明" from the May section must stay. The empty case still works through the store. I clear reward_records and open "我的打赏" again, and the first tab must say "还没有任何记录哦～".

I am not carrying over the failed-load retry check or the TypeChangedEvent reload check. Both exercised the fragments in isolation rather than the screens. Whether those paths need coverage elsewhere still needs a look. Several imports go with the old approach: Bundle, Fragment, FragmentActivity, MyApplication and TypeChangedEvent. The new code needs Intent, R, the two activities, Config, Arrays, assertFalse and shadowOf. waitForText replaces the hand-written waitUntil checks for shown text, so a timeout reports what was shown instead.